Opening a manager for a file that does not exist still adds a new entry to the workspace's manager list. This leaves listed managers that point at nothing. A missing file, or an identifier with no file and no path, should not be listed, and the caller should get nothing back.

When `openManager` finds no existing proxy for the identifier, it takes the next step only if the identifier has a path but no file: it builds a `HecFileImpl` from that path. It then always creates a `ManagerProxy` at `nextIndex(list)` (or 0 for an empty list) and adds it to the list. No check asks whether the file is actually on disk. An identifier with neither file nor path also gets listed, with a null file. I plan to return null before the proxy is constructed when `id.getFile()` is null or `exists()` is false. This way nothing is appended and no index is used up. I'll also document the null return in the method's comment.

Returning null fits better than throwing, because the method already hands back the manager or nothing. Callers of `openManager` probably still need a look, though, so that they handle a null result rather than dereferencing it. Tests should check two things. First, opening a nonexistent path returns null and leaves the list size unchanged. Second, an existing file is still listed and opened as before.